The scrollbar controller still expects a ScrollbarHost, while the rest of the launcher passes around a single ActionHost: SearchAdapter, QuickAction and WidgetSizer, for example. Because of this mismatch the scrollbar can't be wired up from the shared host. The controller should accept the same host everything else uses.

RecyclerScrollbarController keeps a `host` field typed as ScrollbarHost and takes one in its constructor, next to the RecyclerView, ScrollbarView, ScrollbarHandle and SearchAdapter. SearchAdapter is changing its `searchHost` parameter to ActionHost. The new pieces built on the host take ActionHost too, including LauncherNavigator, UserCache and ShortcutLabelHelper. That leaves the controller as the odd one out, so a caller holding only an ActionHost can't build it.

I'll change the field type and the constructor parameter to ActionHost rather than keeping an adapter or second interface around. A parallel host type would just keep the split alive. Any use of `host` inside the controller has to exist on ActionHost, probably through members like `activity` or `sectionManager`, so I still need to check each call. Callers constructing the controller need checking too. A test should build the controller with an ActionHost and confirm the scrollbar still lays out and responds to touch as it did before.